The bridge between WebView pages and native code is hard to read and maintain because its parameters have meaningless names like str, z, z2 and i through i8. Anyone working on WebViewBridge has to trace each call to learn what these values are. The initializer, the layout-change callback, the message parser and the bridge-name setter should use descriptive parameter names that match the fields they set and the data they carry. The companion page listener should match. Behavior must stay exactly the same. This is a readability cleanup with no functional change.

In WebViewBridge, init takes a String, a List and three booleans named str, list, z, z2 and z3. Each one goes straight into a field: enabled, strict, debug, allowedPrefixes, and the urlFilter, which is built from the script string through ScriptInjector. Only the field assignments show which flag is which, and that makes it easy to pass them in the wrong order at a call site. onLayoutChange has eight ints named i through i8. Those follow the standard View.OnLayoutChangeListener order: left, top, right, bottom, then the old bounds. parseMessage works on a raw message string, and setBridgeName takes the name it stores.

I'll rename each parameter after the field it fills or the value it stands for. In init, four of the parameter names will then match the field names, so the this. qualifier becomes necessary. It is already used on every assignment, so the fields are still set correctly. I'm renaming and not restructuring. For example, I'm not turning the three booleans into a builder, because that would change init's signature and every caller. Renaming parameters leaves all call sites untouched. I'm leaving the encoded decodeString arguments and the stepA/stepB arithmetic exactly as they are, since their meaning is unclear and touching them could change behavior.

BridgePageListener reads owner.debug and owner.allowedPrefixes and calls parseMessage, so I'll rename its parameters the same way to keep the two classes consistent. In dispatchUrl, indexOf('?') is computed twice on the same string. I'll compute it once and reuse it, which gives the same result. Behavior should stay identical. Any existing tests of parseMessage and dispatchUrl should pass as they are. A useful check is that messages with and without the expected prefix still come back as parsed or empty JSONObjects.